When a chart screen closes, for example the landscape chart after rotating back to portrait, its listener stays registered with the chart service. The service keeps the closed screen alive and keeps delivering data to it. Closing a chart should unregister its listener so the count returns to what it was.

Today stopDataReceive clears the pending request operations, stops real-time receiving and nulls the controller on chartCommImpl. It never takes chartCommImpl off the chartService listener list. That list probably keeps a reference to chartCommImpl, and through it to the screen, so every chart that gets torn down leaks one listener. doRequest calls stopDataReceive first and then re-arms chartCommImpl. That means any unregister placed in stopDataReceive needs a matching re-register in doRequest, or a repeat request would go silent. The service interface has no way to remove a listener yet, so I'm adding removeChartListener to ChartService and implementing it in OvalChartService as a plain remove from its list.

I'm putting the remove in stopDataReceive and the add in doRequest, next to where the controller is detached and re-attached. That keeps the two paired. An alternative is guarding the add with hasChartListener. I'm not using it because the remove always runs just before the add, so the guard isn't needed. Whether anywhere else adds the same listener still needs a look, since a second registration could leave one copy behind after a single remove. A test should open the chart tab, rotate to landscape and back, and then check that the service's listener count equals the count from before the rotation.